When a song in an album has no lyric file on the server yet, the lyrics screen should still let the user add one. Today the server's 404 for the missing lyric arrives as a generic request failure, so the missing-file case is handled like any other error and the user never gets to create the lyric.

In RequestCall, the response handling turns any unsuccessful response into an IOException whose message gives the response code. It never tells a missing resource apart from other failures. Callers probably check the exception type for a missing file, the way local file code raises FileNotFoundException, so a 404 slips past that check. The lyrics screen then reports a failure instead of offering to create a new lyric.

I'll keep the same message text and raise a FileNotFoundException only when the code is exactly 404. Every other non-success code keeps the plain IOException. FileNotFoundException is a subclass of IOException, so handlers that catch IOException still work unchanged. I would rather not make callers parse the message for the code, because that is fragile. I still need to check that the lyric loading code really tests for FileNotFoundException.

The test opens an album whose song, 夜曲, has no lyric file on the server. The user is signed in as that album's owner. The test should pin down that the bottom view becomes visible. It probably also needs to check that the new lyric gets created.